The bind-phone test that checks the loaded reward text opens the AuthPhone route by emitting a bare navigate event. No real screen in the app reaches the route that way. The test should instead open the page the way the withdraw check's phone step does in the real flow. Then it guards the path users actually take, and the bind reward still shows.

Right now showsTheLoadedBindReward launches a coroutine on the activity's lifecycleScope and emits a NavigateEvent with AuthPhone() through appController. The doc comment says this is "as the tree opens it", but that is a made-up entry point. If the withdraw check's phone step ever stopped reaching AuthPhone, or passed a reward text that hid the loaded one, this test would still pass. I want the test to go through WithdrawCheckAction with kind 1, which is the step that opens AuthPhone with no reward text. That way the assertions cover the real trigger.

WithdrawCheckAction needs a DrateRenMviViewModel. The simplest way to get one is ViewModelProvider on the activity, so it shares the activity's scope as it probably does in production. That means importing ViewModelProvider, WithdrawCheckAction and the view model. Calling invoke() directly replaces the lifecycleScope launch. The lifecycleScope and launch imports may now be unused here, which is worth checking against the other tests in this file. The assertions stay the same: the page must end with ".AuthPhone", and "Bind your phone number" must appear among the texts. I also update the doc comment to name the withdraw step.